In GameBoard, the score value passed to listeners when a group is cleared is called a "bonus score" and is computed by `bonusFor`. That is misleading: every cleared group gets this value, not only bonus-sized ones. The naming should make clear that it is the group's points.

Right now `onGroupCleared` passes a boolean `isBonus`, which is true when the group size is at least 6. It also passes an int named `bonusScore`, computed by `bonusFor(size)`. The comment on that helper shows that even a size-5 group scores 5. So the int is the group's ordinary score, and only the flag is about bonuses. Having "bonus" in both names invites a reader to think a non-bonus clear reports zero, or that the two values are tied together.

I'll rename the interface parameter to `points` and the helper to `pointsFor`. The scoring factors, the size threshold of 6 and the order of the call stay exactly as they are. This is a pure rename, so behaviour must not change. Parameter names in Java interfaces are not binding on implementers. Even so, the test listener in GameBoardTest should be updated to match, using `column`/`row` and a score name. Other Listener implementations probably deserve a look for consistency. The existing test, which collects the reported values, should keep passing unchanged. That confirms the reported points are identical.